GraphicsUnit and several other enum-style classes extend an Enum base that lives in different packages depending on the class: an imaging copy, a platform-compat copy, a dotnet-compat copy, and more. They should all share one Enum base, so that registration and lookup of enum constants behave the same everywhere.

Right now GraphicsUnit extends the Enum under com.belvovio.editor.internal.thirdparty.ported.imaging.system. Its static block registers a SimpleEnum through that same class, with Integer as the value type and literals such as "Document" mapped to 5L. Sibling classes each point at a different copy of Enum. ImageLockMode uses the same imaging one. UriFormat and UriHostNameType use a platform-compat one. FileTimeType, GlyphClass, NameId and SegmentationMethod each use yet another, and UpdatePolicy and ContentVisibility share a dotnet-compat one. Each copy probably keeps its own registry, which means a lookup through one base may not find a type registered through another.

My plan is to point both the superclass and the register/SimpleEnum references in GraphicsUnit at com.belvovio.editor.internal.c.a.e.system.Enum. I'll leave the constants and the addConstant literals as they are. Adding an import wouldn't help, because every call already uses the fully qualified name, and UriFormat, UriHostNameType, FileTimeType, ImageLockMode and SegmentationMethod follow that same fully qualified style. The other enum classes have to move in the same step. I also still need to check whether the old Enum copies remain referenced anywhere. A useful test would resolve "Document" to 5 through the shared Enum, and resolve a constant from a type in another package through that same base.